When the remitter details request fails without a server response, for example on a timeout or when there is no connectivity, the caller is never told. Its listener gets no callback and the screen is left waiting. An empty or "null" reply from the server also never reaches the "Server not Responding!" path, because parsing fails first and it gets reported as a generic error. Both cases should reach the listener with a sensible code and message, so the UI can recover and show the user what happened.

In `onErrorResponse`, the listener is only called inside the branch where `error.networkResponse` and its data are non-null. A timeout or a connection failure has no network response, so nothing reaches `listener`. The existing comment says as much: only the Crashlytics record below runs. I'll add an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That keeps the contract of the other branch, which always sends the code "ERROR" and varies only the message. `serverErrorMessage` is the generic message that branch already uses for a 400. I could pull a message out of `error.getMessage()`, but that text isn't meant for users and may be null.

In `onResponse`, the `JSONObject` is built before the emptiness check. An empty body or "[]" makes the constructor throw, so the catch answers "ERROR" and the "ELSE" / "Server not Responding!" branch is never reached. A literal "null" probably throws in the same way, since it is not a JSON object. I'll move the construction into the else block, after the check, so empty replies take the intended path. Malformed non-empty JSON still lands in the catch and answers "ERROR". The comments need updating to match. Tests should check that a timeout with a null `networkResponse` gets "ERROR" plus `serverErrorMessage`, that "" and "[]" get "ELSE", and that invalid JSON gets "ERROR".